When you come back to the VIP order info list, it reloads using whatever page you last scrolled to, not the first page. That shows the wrong results. Also, if the server returns no data list, the screen crashes. The list should reload from the first page every time and handle an empty response without crashing.

Right now onResume calls getList() with the current value of page, and the existing comment says it never resets. After the user pages forward and leaves, coming back reloads that later page. The success branch then clears beanList and fills it with that page alone, so the earlier rows disappear. Since the list is cleared on this path anyway, resetting page to 1 before getList() in onResume makes the reload match what the user expects. I'm keeping the reload on every resume instead of moving it to a one-time init. That way the data stays fresh, and only the starting point changes.

In the same branch, addAll gets response.data.getDatas() directly. If the server omits the list, that call is handed null and throws. I'll guard it so a null list just leaves beanList empty and the adapter still refreshes. Two tests are worth writing: after paging forward and then resuming, the request asks for page 1; and a response with null datas shows an empty list instead of crashing. The totalrows parse that the existing comment flags as throwing on non-numeric input is a separate issue and probably needs its own look.